The kanji screens that are being moved onto the shared app database cannot get what they need from the kanji data layer. They need to list the kanji that have no jouyou grade, to load one learning group of 20 kanji for a grade or a secondary-school step, and to get those kanji with their on and kun readings already attached. They also need to read and update each kanji's right and wrong answer counts. Without this, the learning lists, the tests and the stats on those screens have nothing to show and record nothing.

KanjiDb already shares the helper's database through open5(), and the new vocabulary layer uses it through fetchById. It has nothing that returns kanji together with their readings. The readings live in kanji_readings, one row per reading, with reading_family 0 for on and 1 for kun, and the reading split into reading_base and reading_suffix. The old screens probably expect an onyomi and a kunyomi column on each kanji row, so the new code has to put that shape back together.

I will write one shared select that takes kanji.* and adds two correlated subqueries. Each subquery uses group_concat of base || suffix with a '|' separator, filtered by family. This keeps one row per kanji. A join followed by a group-by would also work, but its grouping would be harder to read. Keeping it as a shared prefix also lets each fetch add only its WHERE, ORDER and LIMIT. A kanji with no readings of one family gets NULL in that column, so callers must handle null.

The group mapping is the delicate part. Positions 1 to 6 map to grades 1 to 6, and the group offset there is (group - 1) * 20. Positions 7 to 11 all map to grade 8, with ten groups per position, so the index is (jouyou - 7) * 10 + group - 1. I clamp the index with Math.max(0, …) so that a group of 0 does not give a negative offset. Ordering by _id keeps the groups stable. The last group of a grade may hold fewer than 20 rows. The ungraded fetch filters on grade 0. The stats cursor returns _id, right and wrong. addAnswer increments one of the two columns. The column name comes from a boolean, not from the caller, and the id is bound. Each cursor is moved to its first row, as the other fetches here do.

The callers in the kanji screens still need checking, to confirm that they close these cursors and read onyomi and kunyomi by name. Tests should check that a kanji with two on readings yields "a|b", that a grade 8 request at jouyou 8, group 1 starts at row 200, that group 1 of grade 1 starts at row 0, and that addAnswer raises only the chosen counter.